The document mappers, DownloadDocumentMapper among them, depend on project-specific wrapper types for their function interface, immutable list and list builder. They should use the common ImmutableList, its Builder and Function types, so that these mappers work with the rest of the code without conversions.

Right now DownloadDocumentMapper implements Mapper. Its apply casts the incoming object to ImmutableItemList and collects results in a TabIdListBuilder. It pairs the i-th converted document with the i-th entry of videos, wrapping each in a LoggableAppSearchDocument. Sibling classes such as VideoKeyDocumentMapper and the playlist and video document builders probably need the same move. The cleanest fix is to retype against the shared abstractions rather than add adapters between the two families of types.

So the class implements Function, the cast targets ImmutableList, and the builder becomes ImmutableList.Builder. The positional pairing loop and the document-building logic stay as they are. The input must still match videos in size and order, and a shorter list would probably still fail on get(i). The imports for Function and ImmutableList must point at the intended types. Callers that compose these mappers probably need a look to confirm they now pass ImmutableList and expect a Function. A test should feed an ImmutableList of documents and check that the output pairs each one with the matching video, in order.